On the iPhone theme the enter (return) key is drawn on the theme's orange accent, but its icon uses the ordinary key text colour. On the light palette that is black, so a black glyph sits on orange, which looks wrong and does not match the theme. Themes need to be able to set their own text colour for the accent-coloured key, so the iPhone palette can put white on its orange. Themes that don't set one should look exactly as they do now. A test should guard the enter key's colour.

Right now QwertyKeyboard builds its QwertyRowEnv with colors.keyText.packed in the slot after colors.accent.packed. So whatever sits on the accent key, the enter key here, takes the plain key text colour. KeyColors has no separate colour for text on the accent, and KeyboardColorScheme has nothing a theme can set for it. The iPhone palette's white on orange is therefore lost, and light mode draws a black glyph. The fix is to follow the existing optional-colour pattern. I'll add nullable accentKeyTextLight and accentKeyTextDark to KeyboardColorScheme, defaulting to null, and document them next to the other nullable colours. KeyboardThemes then passes them through from the light and dark palettes, as it does for functionKey and selectedText. KeyColors gains accentKeyText, resolved by mode and falling back to keyText. With that fallback, every theme that leaves the field null keeps its current rendering. QwertyKeyboard then passes accentKeyText in place of the third keyText. I considered hardcoding white on the accent, but themes with a pale accent would lose contrast, so a per-theme override with a fallback is the safer shape.

For the test, I want to sample pixels inside one key's bounds rather than the whole view. drawnIn currently finds a node by its text and crops its bounds inline. I'll split out an overload that takes a Rect, and have the text version call it. The existing dark-iPhone delete-key test can use the overload too and read a pixel relative to the cropped bitmap, 8 pixels from its left edge at half its height.

The new test sets the light iPhone theme and crops the key described by R.string.s_huiche. It asserts that the minimum red channel across the crop is above 0x80. Orange and white both have high red, while a black glyph would pull the minimum well down. That pins the case that broke, light mode where keyText is dark, without depending on exact antialiased glyph colours.